When a group node uses a generic realizer, the title label is drawn on top of everything the painter draws, so the open/closed state icon ends up hidden under the dark title bar. Painters should decide when labels are drawn, so they can put decorations like that icon above them.

GenericNodeRealizer has no paint(Graphics2D) of its own today, so it inherits the one from NodeRealizer. That one probably calls paintNode and then paints the labels afterwards. As a result, whatever the Painter draws, including GroupNodePainter's state icon, gets covered by the title label. The painter has no way to control the order. I will override paint in GenericNodeRealizer so it only calls paintNode. The Painter contract then changes: paint draws the node and its labels. Without a painter, nothing is painted. I prefer this to adding a hook after the label pass, because it keeps the whole order in one place, the painter.

Because of this, existing painters have to draw the labels themselves. ShapeNodePainter will call context.paintText(g) at the end of paint, after the hot spots. Every other Painter implementation still needs a look so its labels don't quietly disappear. The test should render a titled group, find the state label's icon inside the top-left corner, and check that the icon's white box and black minus show in the pixels rather than the title bar beneath them.